The support identifiers section no longer builds against the current layout library. The helpers it uses for the spacer padding and the fixed spacer height no longer resolve, and the way it holds the modifier materializer does not match the type that call now returns. The screen must build again and look exactly as it does now: an 8-unit bottom-padded spacer before the column and between the ID rows, and an 18-unit spacer before the hint text. Sibling screens that use the same layout pattern need the same update so the whole module compiles.

Inside the Column, this composable shows six ID rows: UUID, session ID, Dravono session ID, consent ID, channel ID and named user ID. A spacer comes before the column, and one sits between each pair of rows. Each spacer is wo.t0_2.b applied to PaddingKt.padding(companion, 0.0f, 0.0f, 0.0f, spacing, 7), with spacing set to 8. After the column's end calls, one more spacer uses SizeKt.height(companion, 18), and then the uppercased hint text follows. The column body is produced by LayoutKt.modifierMaterializerOf(companion), which is stored in a variable typed ComposableLambda and then handed to b50.b_2.g.

These references no longer fit the layout library the module builds against. PaddingKt.padding and SizeKt.height no longer resolve, and modifierMaterializerOf now gives back something that is not typed as ComposableLambda. The other layout code in the module has the same problem. AppInfoItemContent, StatusTextKt and MessageItemKt all hold the materializer in a ComposableLambda or ComposableLambdaImpl variable, and all call PaddingKt or SizeKt helpers. Because of that, I am treating this as one mechanical update across all of those files and not as a fix local to this screen.

For padding I am switching to androidx.compose.foundation.layout.d_2.j, and for height to androidx.compose.foundation.layout.e_2.d. The names are unclear, but their argument shapes match the calls they replace. j takes the modifier, four floats and an int, and e_2.d takes a modifier and a size. I am passing exactly the same values, including the trailing 7. That 7 is probably a defaults mask covering the first three sides, which fits the comment that only the bottom side is padded. Keeping those values is what keeps the spacing identical. In the sibling files the single-value padding becomes d_2.f, width becomes e_2.l and size becomes e_2.i, so the choice of entry point has to follow the original helper at each call site and cannot be applied as one blind rename.

For the materializer I am changing the variable's declared type to kotlin.jvm.functions.Function3. The code already takes the materializer only to pass it on to b50.b_2.g, so the broader interface is all it needs. Casting back to ComposableLambda would keep the old type name, but it would be a runtime assumption that fails as soon as the returned object is some other Function3. Widening the declared type costs nothing and matches what the call now gives back.

Nothing about the control flow changes. The invalidApplier check, the start and end group calls with their keys (-483455358 and so on), the order of the end calls that the comment warns about, and the uppercasedText arguments all stay as they are. The one edge I am watching is that every spacer call site is updated consistently. There are six padded spacers, one before the column and five between the rows, plus the height spacer. If I miss one, the module still will not compile, and a wrong helper would silently change the layout. The remaining files in the module that touch these helpers still need a look for the same pattern.

A test should pin down the visual result and not the helper names. Rendering the support identifiers section should show six rows, with an 8-unit spacer before the first row and between consecutive rows, and an 18-unit gap above the hint text. Those spacers should have zero padding on the start, top and end sides. A check that the composition runs without an applier error would also confirm that the materializer still plugs into b50.b_2.g correctly.